Importers that reuse an existing atom object while reading the next record have no way to reset it. Charge, isotope, radical, hydrogen counts, atom map, aromaticity query and extra data such as query properties, lists and aliases carry over from the previous record unless every importer resets each field by hand. Separately, formats that store query atoms as SMARTS need the atom written as SMARTS text. We want both on MolAtom, with the element and coordinates kept on reset.

MolAtom keeps its state in plain fields (charge, massno, radical, implicitH, implicitHFixed, valenceError, atomMap, queryAromaticity) plus a single extra holder for valence, query properties and strings, lists, aliases and R-group data. Nothing resets all of these together, so an importer that refills an atom has to know every field, and any field it misses leaks into the next record. I am adding a clear() that zeroes those fields and drops extra in one step. I leave the element and coordinates alone because the importer sets them itself, and because callers may want to keep the position. Setting extra to null is simpler than clearing each property inside it, and probably also right for the lazily created holder. That still needs a check against the extra accessors.

For SMARTS output, getAtomSymbol returns the query string when the atom has one. Otherwise it builds a bracket atom with #atno, then the charge, then the integer query properties whose key is one or two characters and starts with a letter, skipping negative values, and then the map number when it is positive. The options and context arguments only match the caller's signature. Tests should check that clear() keeps atno and coordinates, that a set query string is returned verbatim, and that a charged C with H1 and map 3 gives "[#6;+1;H1:3]". The "+1" follows from the code, which always appends the absolute charge.